The generated Group__BSJ__sid1__GetAccounts* classes each name their constructor parameters differently: p_formRoot/p_parent/serialName/anchorNr in one, c/g/pos in another, form0/super0/index0 in a third, and so on. This makes the classes hard to compare and review side by side, even though the constructors all do the same thing. Every group class should use one consistent set of parameter names across both constructors, and the Javadoc should match. Behaviour must not change: the same children, with the same anchors, in the same order.

Group__BSJ__sid1__GetAccountsF37 has three constructors. The single-name one delegates to the array one with a null name and then wraps serialName into a one-element name array. The array one calls super and builds three subNode entries with anchors 224, 226 and 229, each getting p_formRoot and this. The logic matches the F66, F70, F10, F28 and F68 groups. Only the parameter names differ, and that variety is what makes reading them tiring. I'll use formRoot, parentSection, name and sid in every group because they describe the roles: the owning form, the parent Section, the node name and the anchor number passed to super.

Renaming the single-name parameter to name creates a catch. It now shadows the inherited name field, so the assignment after this(...) must be written as this.name. Otherwise it would assign to the String parameter, which does not even type-check against a String[] on the right. F28 and F68 have the same issue and get the same fix. In the array constructor the parameter is also called name, but it only feeds super, so shadowing does no harm there. I'll update the Javadoc @param tags to the new names, keeping the descriptions ("anchor number" for sid) so nothing about meaning changes. Comments that mention the old names, like the posX note in F70 or the mention of s in F68, need the same touch.

The remaining group classes in this family need the same pass, and I should check that none still use an ad hoc name. A test should build each group through the single-name constructor and check two things: name is a one-element array holding the given string, and subNode keeps its three children in the same order with the same anchors.